SearchGambitModule and its sibling provider modules carry annotations with unclear names that Dagger probably does not recognise, so the view and model bindings are likely never generated. They should be ordinary Dagger modules with fragment-scoped providers so the screens' injection works again.

SearchGambitModule stores the GambitListContract.View2 passed to its constructor. provideRepository returns that view, and bindContract returns the injected SearchGambitModel typed as GambitListContract.Model. The class is marked @h.h_2, and each method carries @h.i_2 and @com.jess.arms.b.c.b. It is unclear what those annotations are, and the processor probably does not treat them as module, provider or scope markers. I am replacing them with the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope.

Qualified names keep the import block untouched. Both methods keep their bodies and signatures, so the view still comes back as given, null included. The same swap is needed in the sibling modules (NoAdGoldModule, TaskSignModule, MyFeedModule, ShanHuDialogModule and the rest). In ShanHuDialogModule the imports of h.h_2 and h.i_2 become imports of dagger.Module and dagger.Provides. The components that install these modules probably need to be fragment-scoped too, which is worth checking. A test should build the component and check that the View2 and the Model both resolve, with the Model being the same SearchGambitModel instance.